The member test suite ties its tests to numbered entries in a shared jobs document. The class comment says "13-18 of shared/jobs.md", every test comment opens with a job number, and most test method names start with "job13_" through "job18_". These numbers reach into another file, so they go stale as soon as that list is renumbered or reordered, and they make test names and report output harder to read. We want the tests named and described only by what they check, with no job numbers. The same cleanup applies to the other job test suites.

Today MemberJobsTest's class comment describes the member jobs as "13-18 of shared/jobs.md". Each test's Javadoc starts with a bare number such as "13:", "14:" or "17:". Most method names carry the same number as a prefix: job13_passwordLoginStoresTheUser, job13_smsCodeLogin, job14_securityQuestionLogin, job14_aCancelledPickKeepsTheShownQuestion, job15_wechatLoginRegistersANewAccount, job16_qqLoginBindsThenLogsIn, job17_registerByUserName and job18_completeProfileAfterRegister. One test, qqSignInRegistersANewAccount, already has no prefix, though its comment still opens with "16:". So the file is also inconsistent with itself.

The trouble is that these numbers are positions in a list kept in another file. If that list is renumbered or split, every test carrying a number silently points at the wrong entry and nothing fails. The rest of each name already says what the test does, so the prefix adds coupling and no information. The other suites have the same habit: wallet 45-51, Biu 29-33 plus 62 and 63, person 34 to 44, five-card 52-57. They should all be cleaned the same way so the convention is uniform.

I could switch the numbers for a stable key, or keep a mapping table in the class comment. But either way someone would still have to keep the test side in step with the document, and that is the burden I want to drop. So I am removing the numbers outright. Where a comment started with a lowercase word after the number, such as "the home tab's guest avatar" or "grace's account", I capitalise the first word so each comment reads as a normal sentence. The class comment keeps its description of what the member jobs cover, minus the range and the document reference.

Edge cases are mostly about names. After stripping the prefix, each method name has to stay unique within its class. In this file the stripped names are all distinct, and none collides with qqSignInRegistersANewAccount. In the wallet and Biu suites the names were camel-cased with no underscore (job45OpenWallet, job29BiuTab), so those need a lowercase first letter, giving openWallet and biuTab. I need to check that no stripped name clashes with a helper method already in those classes or in AppHost, such as openMain or walletHome. That needs a careful look, because a name clash could compile as an overload and be confusing. Screenshot names like "biu-29-emoticons" and "fivecard-52-shops" also carry job numbers. Those are output file names that anyone looking at the PNGs may rely on, so I am leaving them alone for now rather than renaming artefacts as well.

Beyond the suites named above, other files may reference these methods by name. CI filters, scripts or docs might select tests by name, for example a pattern matching "job13". Those probably need a search and an update, otherwise a filter might quietly match nothing.

No behaviour changes, so no new test is needed. The check is that every suite still compiles and runs the same number of tests with the same results. A grep for "job[0-9]" in test method names and for a number followed by a colon opening a Javadoc should come back empty.